The addenda generation class still casts values read from maps that already have typed generics. It also keeps a local variable that is never read. This causes compiler and IDE warnings and makes the code noisier to read. Clean these up without changing any behaviour, as part of a wider warning cleanup across the factory classes.

In GenAddenda, the class loader lookup casts the result of sysMap.get(...) to ClassLoader. The RFC lookups in two methods cast map.get("RFC_" + rfc) to String. Those casts compile away silently, so sysMap and map are probably declared with their value types already; I still need to check their declarations before I drop the casts. If either map is raw, removing the cast would break compilation, so that is the one thing to confirm. The local metodo holding "genAddenda" seems never to be read, so it can go. I leave the key transformation alone: jar.replaceAll(".jar", "") and the "./addendas/" replacement are regex-based, as the comment says, and changing them is out of scope.

The same kind of cleanup is happening in CFDIFactory33, where unused locals and redundant casts are being removed. There is no behaviour to test beyond the project still compiling and the existing addenda paths returning the same results, including the null or blank rfcAddenda branch.